The activity's list of graphics overlays is named addedOverlays. The name says how the overlays arrived, not what they are. They are the route marker overlays. The list should carry a name that says so, and the task classes and their docs should use the same term. That keeps the code readable as route handling grows.

AddGraphicTask builds a Graphic from point and pointSymbol and puts it into overlay. It then records the overlay in activity.addedOverlays and attaches it to activity.mapView's graphics overlays. AddGraphicOverlayTask repeats the same steps. "addedOverlays" describes how an overlay got into the list, not what the list holds, which is the markers for the route. I plan to rename the field to routeOverlays. It is a pure rename: the graphic creation and the order of the two adds stay as they are. The class Javadoc also names the field, so I fix the comment in both task classes so it doesn't go stale.

The field lives on the activity, which probably declares it and clears or iterates it elsewhere. Every reference there needs the new name too, and I'll search the project for any leftover addedOverlays. A compile is the main check. A test could confirm that running the task leaves the overlay in both routeOverlays and the map view's overlays.